In FlyCheck's isInAir, the corner probe offsets are an inline literal array rebuilt twice on every call, and nothing says what the value 0.3 means. I'd like these offsets defined once, with their meaning stated, while the check's behaviour stays exactly as it is.

Right now isInAir takes the player's position and probes four blocks one unit below it. The x and z offsets each come from its own `new double[] {-0.3, 0.3}` literal, and the inner one is rebuilt for every outer iteration, so the nested loop allocates up to three arrays per call. Since the check runs for players often, that is needless garbage. The bigger issue is that 0.3 appears with no explanation. It is half the player's width, and that fact lives nowhere in the code.

I'll pull the pair into a private static final array next to MAX_AIR_TICKS and GRACE_TICKS_BEFORE_VIOLATION, add a comment saying it is half the player's width, and use it in both loops. The array is never written to, so sharing one instance is fine. I could split it into separate X and Z constants, but they are the same value, so one constant is enough. The result must not change. The same four corners are probed in the same order, and the early return on the first non-air block stays. No other code should need changes. A test only needs to confirm that a player standing with one corner over a solid block still counts as not in air.